The code has confusing local and parameter names. The CloseByList constructor takes a parameter called `type` that actually holds the restaurant name, and it keeps a single-use temporary for the response. This makes it easy to pass the wrong argument. Names should say what the values are, with no change in behaviour.

Right now the CloseByList constructor takes `type` as its fourth argument and assigns it to `restaurantName`. It also uses `type` in the guard that calls `listner.didFetchCompleted(null)` synchronously when the location is null and both address and name are empty. Anyone reading the signature would guess it is a business category, not a name. I'll rename the parameter to `restaurantName` and update the assignment and the empty check to match. The check stays exactly the same: equalsIgnoreCase(""), so a null name still throws, just as it does today.

In the Parse callback, `response` exists only to be printed and is never used afterwards. I'll print `map.get("businesses")` directly and leave the cast to `ArrayList<Map>` and the size log alone. Since this is a pure rename, callers that pass arguments by position need no edits. A test should check two things: with a null location and empty strings the listener still gets null before the constructor returns, and a non-empty name still triggers `getDataFromParse`.